Search results built from the gas service search query come back with their fields scrambled. The query selects columns under clear aliases like idApp, id, applianceIdApp, issued, pdf, companyName and certNo, but each row fills the SearchResult properties in a way that does not follow those aliases. For example, idApp ends up as the customer id and the company name ends up as the town. Screens reading a SearchResult show wrong or swapped data. Each SearchResult field should hold the value of the column whose alias matches it.

The loop over the cursor fills each SearchResult by column position, which is fine in itself. The fault is the setter each position feeds. Index 0 is gasservices.gasservice_id_app, aliased idApp, yet it goes into setCustomerId. Index 1 (id) goes to setAddressId and index 2 (applianceIdApp) goes to setTaskId. The pattern continues all the way down: issued becomes gasSafeFlag, pdf becomes lastName, companyName becomes town, certNo becomes reference, and so on. The explanatory comment even says outright that the setter names do not follow the aliases. So every consumer of these results reads fields that hold some other column's data.

The fix is to make each position call the setter named after its alias. That gives setIdApp, setId, setApplianceIdApp, setIssued, setIssuedApp, setTimestamp, setPdf, setCompanyName, setDateIssued, setEmailId and setEmailIdApp. It continues with setTotalAmount, setSearchName, setTitle, setGasCertNo, setGsPrefix, setCertNo, setPrefix, setRecordNumber, setModifiedTimestampApp, setAddressIdApp, setDisplayedAddress, setSearchAddress, setCustomerIdApp, setPropertyIdApp and setJobIdApp. No other source file changes, so SearchResult probably already declares all of these setters with matching types (Long, Integer, String, double). I still need to confirm that before relying on it. Index 13 already calls setAmtPaid, which matches its alias, so it stays as it is. The comment that explains the mapping, and the two comments naming setCustomerId and setLongitude, need rewording so they describe the new alias-matched calls.

Other fixes suggest themselves. One is to switch the loop to look up columns by alias name instead of position. That would guard against future reordering, but it changes how every column is read and goes beyond what is broken here. The positional read is correct, and the comment already warns that reordering or adding select-list columns shifts later indexes. Another is to reorder the select list to fit the old setters. That would change what the columns mean and break the aliases callers expect. I'm only changing the setter each value flows into. The local variable names (_tmpCustomerIdApp, _tmpTown, _tmpPhone and the like) still carry the old, misleading meanings. They only affect readability, so I'll leave them for now.

The read side stays exactly as it is, and I need to keep that in mind. Every nullable column keeps its isNull check and passes null through. Index 5 is the max of the two modified timestamps and is null when either timestamp is null. It now goes to setTimestamp. Index 22 is modified_timestamp_app alone, so it can be non-null when index 5 is null, and it now goes to setModifiedTimestampApp. Indexes 13 and 14 are the literal 0, read as doubles without a null check, so amtPaid and totalAmount are always 0.0. Indexes 11 and 12 are still never read. Index 28 falls between the parts I'm touching. I need to check that its setter also matches its alias rather than assume it does.

Callers are the other concern. Any code that read, say, getTown to show a company name was working around the scramble. Once fields land correctly, that code would show the wrong thing. I should search for uses of the old SearchResult getters fed by this query and point them at the properly named ones.

A test should run the search query against a fixture row where every selected column holds a distinct value, then assert that each getter returns the value of its own alias. It should cover idApp, id, applianceIdApp, certNo, companyName, jobIdApp and the rest. It should also check that amtPaid and totalAmount are 0.0, that nulls stay null, and that timestamp is null while modifiedTimestampApp is not when only the other modified timestamp is missing.